Several identifiers in the app are misspelled, which makes the code harder to read and search. In the balance enquiry screen, the flag that tracks whether the date picker is editing the start or the end date is spelled "isSratr". The date string passed around for picker initialisation is called "mStrDeta". Similar typos appear elsewhere, such as pushInsterRecord, SubmitBathePush and adminssionList, and a storage-root constant is named as if it were a statistics file. The names should be spelled correctly and describe what they hold. Runtime behaviour must not change at all.

In the balance enquiry activity, a private boolean, isSratr, starts out true. Clicking ll_StartTime sets it to true and clicking ll_EndTime sets it to false. The date-changed callback then reads it to decide whether the picked date goes into tv_StartTime or tv_EndTime. initContent reads the start-date text into a local called mStrDeta and hands it to initDateTime, whose parameter has the same misspelled name and is parsed with the "yyyy-MM-dd" pattern. Nothing is wrong with the logic. The names are just typos, and a reader has to work out that "Sratr" means start and "Deta" means date.

I'll rename the flag to isStart and the string to mStrDate everywhere they occur in this file. That covers the field declaration, both click branches, the callback check, the local in initContent and the initDateTime parameter along with its use in sdf.parse. The Javadoc on initContent and the comment in the ll_StartTime branch mention the flag by name, so they need the new spelling too, or they will point at something that no longer exists. All of these are private or local, so nothing outside the class can depend on them and the rename stays inside this file.

The wider cleanup goes further. PushMethod.pushInsterRecord and CuebServices.SubmitBathePush are public methods, so every caller has to move to the corrected names in the same change, or the build breaks. I still need to search the project for those call sites. Constants.STATISITCS_FILE actually holds the external-storage root path ending in "/", and its own doc comment says so. Rather than just fixing the typo, I'm giving it a name that says what it is, and its users have to follow.

One trap is in AdmissionDetailActivity. I can rename the adminssionList field, but the intent extra key "adminssionList" is a string contract with whichever activity puts the list into the intent. Changing only the reading side would make getParcelableArrayList return null and break the screen. So the key string stays exactly as it is unless the sender changes with it. I'll keep it untouched here, and the same caution applies to "CATEGPRY". The user-visible title text in initContent must stay the same as well.

Since the intent is zero behavioural change, a test should pin down the picker's routing. On first open, a picked date lands in the start field. After tapping the end-date row, a picked date lands in the end field. Tapping the start row again routes back. The default start and end texts should still come from formatFrontDate and today's date. For the admission screen, a check that the list extra is still read under the unchanged key would catch any accidental rename of the string.